The widget provider service still calls the old utility entry points: `RxSchedulers` for the worker thread and `Reporter.log` for diagnostics. Elsewhere the project now uses `WorkerScheduler` and `Reporter.report`. This service should match, so it builds against the renamed APIs and its intent logging and widget updates keep working. Behaviour should not change: the same actions are handled and the same widgets are refreshed.

Right now `WidgetProviderService` logs each incoming intent through `Reporter.log(TAG, "intent:" + action)`. Both `updateLargeWidget` and `updateSmallWidget` build a chain starting at `c_2.b(0)` and move the work onto `RxSchedulers.single` before their `b<Integer>` callback runs. The rest of the codebase is switching over together: other classes now call `Reporter.report`, and request calls already pass `WorkerScheduler.io`. This file is one of the callers still on the old names, so it needs the same treatment. I am keeping it to a rename. I swap the import for `WorkerScheduler` and use `WorkerScheduler.single` in both update methods. That way the work still goes to a single shared worker instead of moving to `io` or to the intent thread, and the widget refresh ordering should stay as it is.

The only edge case is the scheduler's identity. I still need to check that `WorkerScheduler.single` is really a single-threaded scheduler like the old one, because both widget sizes depend on updates being serialised. Beyond that, the file should compile, and a widget enable or update intent should still produce the "intent:" report and refresh both large and small widgets.